In the ad pager, tapping an ad image reports the wrong ad: the index passed on appears to be the copy number rather than which ad in the list was tapped. Calling setAdvs again on a pager that is already showing ads can also misbehave. Taps should identify the correct ad, and repeated refreshes should work.

Inside the loop over imglist, postion is captured once per outer iteration as i. Every ImageView built for that copy from advs then shares one value. Wherever postion is consumed, probably a click handler that reports the selected ad, it identifies the copy rather than the ad. The value I actually want is the ad's index within advs. I declare postion inside the inner loop as iv.size() before the view is added, which counts 0, 1, 2 along advs in every copy. That avoids adding a separate counter. If advs is empty, the loop is skipped anyway.

setAdvs clears and refills advs while adv_pager may still hold an adapter backed by that list. ViewPager can complain when its adapter's count changes without notifyDataSetChanged. Detaching the adapter with setAdapter(null) before touching advs avoids that, and the adapter is presumably attached again later in the rebuild; I still need to confirm that.

A test should tap views in the second copy and expect indices that restart at 0. It should also call setAdvs twice with lists of different sizes.